With more than one stock order browser panel open, the "show all" checkbox misbehaves. Each panel ends up reading the checkbox of whichever panel was built last, so toggling it in one panel affects or ignores the wrong panel. Each panel should control its own filtering.

The showAllCheckBox field in StockOrderBrowserPanel is declared protected static, while the constructor assigns a fresh JCheckBox to it every time a panel is built. So the field belongs to the class, not to the instance. Each new panel overwrites it, and every existing panel's filter logic then reads the newest panel's checkbox. The checkbox an older panel actually displays stops driving its results. The existing comment even admits this. The fix is to make the field a plain instance field so each panel creates and reads its own. I also rewrite the comment to say that.

Dropping static is the minimal, correct change. Nothing about the checkbox needs to be shared across panels. Any code that refers to it statically, for example StockOrderBrowserPanel.showAllCheckBox from a subclass or another class, would stop compiling. I still need to check subclasses and the same package, and I expect none. A test should open two panels, toggle the checkbox in the first, and assert that only the first panel's filtering changes.